The list adapters in BuddyView and the user list adapters name the getItemId (and some getItem) parameter arg0. That says nothing about what it is. Readers should be able to see at a glance that the value is the row position and that it doubles as the id. The aim is cleaner, self-describing code with no change in behaviour.

Three inner adapters in BuddyView override getItemId(int arg0) and just return arg0. The same pattern shows up in UserListAdapter, UserFansAdapter and UserAttentionAdapter, where getItem also takes arg0 and indexes objects with it. The name arg0 is unclear. It hides the fact that the list position is being used directly as the item id. The comments in those other adapters already warn that this makes ids shift on removals, and two of them on inserts as well, so the code should at least read as position. I'm renaming the parameter to position everywhere and keeping the method bodies as they are. Return values and the existing comments stay untouched.

Making ids stable, for example by deriving them from a user id, would be a behaviour change with its own effects on hasStableIds and list state. It doesn't belong in a naming cleanup. A parameter rename can't affect overriding or callers, so tests only need to confirm that getItemId still returns the position passed in. Other adapters in the project probably use arg0 too and are worth a look.